When a request started through BaseViewModel's launch helper is cancelled, for example because the screen is closed or the returned Job is cancelled, the user still sees a "Fail" message and a stack trace is logged. Cancellation should end quietly. Real errors should still show "Fail".

The helper wraps block() in a try that catches every Exception, logs it with LogUtil.printStackTrace and calls showMessage("Fail"). Coroutine cancellation is delivered as a CancellationException, which is an Exception, so it lands in that same branch. A normal cancellation is then reported as a failure, and the exception the coroutine machinery relies on is swallowed. My fix is to catch CancellationException first and rethrow it, leaving the generic branch for real errors. I prefer this to checking isActive inside the generic handler because it keeps cancellation flowing in the standard way. I also need to update the comment about exceptions.

One edge case is that a TimeoutCancellationException from withTimeout is a subclass of CancellationException. It will now propagate instead of showing "Fail", so any callers that rely on timeouts probably need a look. The comment says loading is hidden after both outcomes. I should confirm that cleanup, probably in a finally, still runs on cancellation. A test should cancel the returned Job while block is suspended and check three things: no "Fail" message appears, nothing is logged, and loading is hidden. A second test should check that an ordinary exception still shows "Fail".